The loader that fetches the Enjory list still calls its result `appdetail` in `loadInBackground`, `deliverResult`, `onCanceled` and `onReleaseResources`. The name looks carried over from an app-detail loader, so a reader can think this loader handles app details instead of an `RSSEnjory` feed. The fragment that consumes the result uses the same name. The code should name things for what they are, so it is easier to follow and harder to misread. Loading, delivery and release behaviour must stay exactly as it is.

Today `loadInBackground` returns null without a request when `mUrl` is empty. Otherwise it calls one of the two `requestChannel` overloads, chosen by whether `mData` is empty, and then reads the result back with `getJSONEnjory(mUrl)`. `deliverResult` releases an incoming result if the loader is reset. It swaps it into `mEnjory` and passes it on only when `isStarted()`. It then releases the previous value if it is non-null and not the same object. `onCanceled` releases what it is given. None of that is wrong. The problem is only that the local variable and the parameters in all four methods are named `appdetail`, which does not match the `RSSEnjory` type or the `mEnjory` field.

I'll rename them to `enjory` to match the field and the type. I'll keep `oldApps` and every condition as they are, because this is only about the misleading result name. Parameter names are not part of a Java method signature, so the overrides of `deliverResult` and `onCanceled` still bind. Any subclass that overrides `onReleaseResources` is unaffected, though that probably deserves a quick look. The same clean-up belongs in `onLoadFinished` of `EnjoryListFragment`, where the result and the `detailView` local carry the same app-detail wording. I'll also do the nearby loaders, adapters and fragments that have leftover or vague names, such as `video` in `GoodsListLoader`, `index_0` in `GoodsListAdapter` and `tmps` in `VideoListFragment`. In each I'll change only the identifiers, never the logic.

A test should show that nothing changes in behaviour. An empty url should still yield null and leave the no-network panel visible. A non-empty url should still return the parsed `RSSEnjory`. A result should reach the callback only while the loader is started, and a replaced older result should be passed to `onReleaseResources`.